ProfileAdapter's onCreateViewHolder builds its item through helpers with unclear names taken from unrelated libraries (a core provider class and a dialogs utility). These should be replaced with the standard Android inflation and view-binding lookups, so the code reads clearly and stops depending on those packages, matching the other adapters.

Today onCreateViewHolder calls androidx.core.provider.a.c(parent, "parent") to get something it then calls inflate on. It then calls com.afollestad.materialdialogs.utils.a.H(itemView, viewId) to find profile_avatar and profile_name. The names say nothing about what they do, and they tie an adapter to a dialogs library. Going by how they are used, they are probably a layout-inflater-from-parent helper and a child-view finder. So I use LayoutInflater.from(parent.getContext()) and androidx.viewbinding.ViewBindings.findChildViewById instead, keeping the same layout, parent and attach=false.

The null checks, and the viewId being reassigned before each lookup, must keep working. That way a missing view still names the id that is missing. The ProfileImageBinding construction stays as it is. The same swap applies across the other adapters, and any imports left unused should go. A test should inflate the profile_consent_declined_item layout and check that the binding holds the avatar and name views.